The value and receiver classes in com.sollavio.app, SourceLibraryState among them, do their null checks and field comparisons through `b5.l_2.e` and `b5.l_2.a`. Those names say nothing about what the calls do. A reader has to look them up to learn that one rejects a null argument and the other compares two values null-safely.

These calls should go to the standard Kotlin runtime helpers, with readable names, across the package. Behaviour must not change:
- the same parameters are rejected when null, under the same names;
- equality comes out exactly as before.

In SourceLibraryState, the constructor passes `live`, `catalog` and `epg` through `b5.l_2.e` with their parameter names. The merging copy method does the same to `newLive`, `newCatalog` and `newEpg` after it has picked each value by the mask bits. Its comment says only those three must be non-null, while `epgUrl`, `account` and `timezone` may stay null. `equals` compares all six fields through `b5.l_2.a`. The same pattern runs through Page, GroupEntry, HomeRow, BarItem, SettingDestination, Translations, BootReceiver and MaintenanceAction. The name `l_2` is unclear, so every call site hides whether it throws, returns, or compares by identity.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import to each file. I prefer these to `java.util.Objects`, even though SettingDestination already imports that. These are the runtime's own helpers, so the argument-name message on a null argument keeps its usual form. `areEqual` also handles null on either side, which `equals` needs for the nullable `epgUrl`, `account` and `timezone`. Keeping a helper with a better name would only move the lookup problem elsewhere.

I still need to check that `b5.l_2.e` and `b5.l_2.a` really behave like these two. If `e` throws a different exception type or message, callers or tests that rely on it will notice. Once every file has moved off `b5.l_2`, whether it can be dropped also needs a look.

The order of checks and comparisons stays as it is, so the first null reported and any short-circuiting stay the same.

Tests should pin down three things:
- Constructing with a null `live`, `catalog` or `epg` fails and names that parameter.
- The copy path fails the same way when a merged value ends up null.
- `equals` holds for two states whose nullable fields are both null, and fails when only one side is null.